Screen timing in the fragments is set up and fetched under several different names, with no single shared way to do it. Every screen should instead get its view-appearance trace, tagged with the screen's name, from one common place in the base fragment, so timing stays consistent.

Each fragment reaches for its screen trace through a different accessor: getActivityTracer, getTracer or getScreenTracer. It is set up through either initTracer or trackScreenView. I want one place for this. BaseFragment will hold a TrackingSession field. A final init method creates it with AnalyticsHelper.Companion.newViewAppearanceTrace() and adds a "view_name" property. A final getter returns it. Making both final stops subclasses from drifting apart again.

The session stays null until init runs, so callers keep their null checks. This matters in DianaCustomizeFragment, where showLoading can run before onViewCreated and must do nothing. Fragments call init at different points (onCreateView, onViewCreated, before onResume), and each must still come before start(). Calling init twice replaces the session, so any earlier one is dropped. Every caller has to move to the new names, including the Kotlin property use in NotificationWatchReminderFragment. A test should check that the session is null before init, and that after init it is non-null and carries view_name.